The tab-and-pager binding class, and several other data-binding classes like it, hardcode numeric layout resource IDs in their deprecated inflate and bind factories. These numbers break silently whenever resource IDs are regenerated, for example after adding or removing a layout. The factories should refer to their layouts symbolically, so they keep pointing at the right layout across builds.

Today TabPagerBinding's three deprecated factories all pass the literal 2131558889 to inflateInternal and to bind. That literal is a generated resource ID. It only means the tab_pager layout for as long as the R class happens to assign that value. Once layouts are added or reordered, the number can point at a different layout or at nothing. Then inflate returns a binding for the wrong view tree, and the bind cast fails at runtime. The existing comment warns that all three factories must use the same number, which shows how fragile this is.

I'll import the app's R class and use R.layout.tab_pager in each place. The compiler then resolves the ID, and the three calls agree by construction. I'm keeping the hardcoded numbers out entirely rather than adding a shared static constant, because a constant would still hold a stale value. The same fix goes into the sibling bindings: TabViewPagerBinding, TimeSheetFormBinding, CancelListBinding, LeaveRequestFormBinding, SimpleGridBinding, and probably others. A test should inflate through each deprecated factory and then bind the resulting root. It should confirm that a binding of the expected type comes back without a cast failure.